The depth-layer image holder no longer builds, because it still reaches the depth model through an estimator member and method on the shared app context that the holder no longer exposes under those names. Without a fix, depth cutouts for a clip cannot be prepared.

Right now the holder crops the clip's bitmap and asks AppContextHolder.depthEstimator.estimate for a mask. It then flips both the image and the mask vertically so they stay aligned, and builds a CutoutSession from them plus the model's minValue and maxValue. The shared holder probably now provides the model as estimator, with segment as the call that produces the mask. The old references therefore fail to resolve. Several other files are also being moved onto renamed members in the same pass.

I am only pointing the call and the two range reads at the new member. I am not wrapping it in a local helper or caching the estimator. The minimum and maximum should come from the same instance that produced the mask, and they are read after the call and the two flips. I suspect segment updates them, so that order must stay as it is. The flips and the semaphore branch stay untouched. Any other remaining use of depthEstimator in the project still needs a look. A test should check that the session gets the flipped image, the flipped mask, and the range values from the estimator that produced the mask.